LearnDistanceFactory and the project's other injection factories implement an interface named o6.c_2, and it is unclear what that name stands for. They should implement Dagger's standard factory contract, so that readers and tooling recognise them as Dagger factories and the codebase stays consistent.

Today LearnDistanceFactory imports o6.c_2 and implements c_2<LearnDistanceViewModel>. It holds four providers: DataManager, FirmwareManager, RobotBleCommander and AnalyticsTracker. The field names do not match what they hold, as the class comment already says. The supertype's name tells nothing about its role. Dagger's dagger.internal.Factory is the contract these generated-style factories are meant to satisfy. So I switch the import and the implements clause to Factory<LearnDistanceViewModel> and keep the type argument. Renaming c_2 in place would not help, because the real Dagger type already exists and other code probably expects it.

This only works if every factory moves together. ServiceFactory, PresenterFactory, the signup, login, splash and terms factories, and RtWeeklyBasePresenterFactory all get the same swap. Some of them name the type fully qualified and some import it. I still need to check that c_2 has no leftover users and that its single get() matches Factory's Provider-based get(). A compile of the graph, plus a check that LearnDistanceFactory is assignable to Factory and still builds its view model, pins this down.